The refund list's pull-to-refresh handler implements the pull-to-refresh library's handler through single-letter names (`e`, `a`). These names are hard to read, and they no longer match the library's real `PtrHandler` API that the other screens are moving to. Pulling down on the refund list must keep allowing a refresh only at the top and still reload the first page.

RefundRefreshHandler currently implements `in.srain.cube.views.ptr.e` and overrides two methods both called `a`. One takes the frame, content and header views and returns whether a pull is allowed. The existing comment says that means only when the first row is visible with its top at 0, or the list is empty. The other takes just the frame and calls `fragment.getPresenter().refreshFirstPage()`. The sibling handlers (FollowPtrHandler, the support-detail RefreshHandler, PullRefreshHandler) are moving to `PtrHandler`'s `checkCanDoRefresh` and `onRefreshBegin`. RefundFragment is also switching to `MaterialHeader`, `PtrFrameLayout.LayoutParams` and `addPtrUIHandler`. If this class keeps the old names, it will not compile against that API.

So I change the import and the implemented interface, and rename the two overrides. The bodies stay as they are, so the top-of-list check and the first-page refresh are unchanged. The `@Override` annotations will catch any signature mismatch. A test should confirm that a pull is refused when the list is scrolled down, allowed at the top or when the list is empty, and that starting a refresh calls `refreshFirstPage`.